Several Robolectric test classes, including ChartsTest, FotoViewTest and VerlaufTest, each carry their own private copy of the same helper that drains the main looper. The copies should go in favour of one shared helper, so the test bases stop drifting apart and new tests can reuse it.

Today ChartsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FotoViewTest and VerlaufTest carry identical static copies. AppStart is already the class that describes itself as starting the app for tests, and its launcher method drains the main looper the same way inline. So it is the natural home for a public static idle(). I would move it there instead of creating a new base class that every test would have to extend. AppStart also gains a few more shared helpers for database setup and dialogs, which probably serve other test classes.

In ChartsTest I delete the private method and add a static import of AppStart.idle, so every existing call site compiles unchanged and behaves exactly as before. The Looper import may become unused here; that still needs a look, since the other classes drop theirs. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.